The location trackers and the location reporter all hold an SosRepository, yet they call it "settings" everywhere: the field, the constructor parameter and the singleton accessor's parameter. The object is not a settings store. The trackers use it to record diagnostic events, and the name leads readers to assume it holds preferences. The name should match the type and its role across the legacy tracker, the fused tracker and the reporter, including the doc comment on the reporter's accessor. Behaviour, log message text and public signatures by type must not change.

Today LegacyLocationTracker keeps its SosRepository in a final field named settings. The constructor takes it as a parameter also named settings. Every diagnostic call goes through settings.saveEvent: the "srt" and "req" events for both GPS and network, the "gps" stop event, and their exception variants. The same field is passed to LocationReporter.getInstance inside dispatchLocation. FusedLocationTracker follows the same pattern. LocationReporter also names its field and constructor parameter settings, and so does the parameter of getInstance. Its doc comment says "only the context and settings from the first call are kept."

The problem is naming, not behaviour. SosRepository is a repository, and in these classes it serves as an event log sink. Calling it settings suggests a preferences object. That makes the saveEvent calls read oddly and hides the fact that the same repository instance flows from the trackers into the reporter singleton. Renaming it to repository matches the type and removes that confusion.

I am doing a straight rename and not a narrower interface or a separate logger wrapper, even though every use here is saveEvent. Introducing a new abstraction would widen the change, touch the construction sites and alter what the reporter singleton holds. The goal is only clarity of naming, so keeping the same type and instance is the least risky option. The rename has to be consistent across all three classes together, so the code reads the same way end to end: tracker field, tracker constructor, reporter field, reporter constructor and getInstance parameter.

There are a few edge cases to respect. The event strings must stay byte-for-byte identical, because anything reading the saved events probably depends on those prefixes. That includes the slight inconsistencies, such as "srv | loc | srt | gps " with no trailing separator before the timestamp in the exception branch. I leave them alone. In getInstance, the double-checked locking has to keep passing the parameter to the constructor unchanged. The doc comment must be updated so it does not refer to a name that no longer exists, and its meaning stays the same: later arguments are still ignored. Java parameter names are not part of the call signature, so callers constructing these classes or calling getInstance need no edits. I should still search the project for any reflective or string-based reference to a field called settings, which is unlikely but worth a look. I also need to check for any remaining uses of settings in parts of these files I am not rewriting, such as the ign3 branch and beyond in LocationReporter, so nothing is left referring to an undefined name.

Beyond these three classes, other places might use the same settings naming for an SosRepository, such as the service that creates the trackers. Those probably deserve the same rename for consistency, but they are not required for compilation.

For tests, behaviour is unchanged, so the value is in pinning that down. A mocked SosRepository handed to each tracker should receive saveEvent calls with exactly the current message prefixes on start, request and stop, including the exception paths. A dispatched location should reach the reporter singleton built with that same repository instance. The build compiling cleanly is the main check that no stale reference remains.